The tag list row for "All notes" in TagItemDelegate fetches its white card background and gray stroke color through the app's own ContextColors helper. The note list, note grid and widget code use the same helper. The colors should come from the standard AndroidX way of resolving color resources, so this project-specific wrapper no longer has to carry that job.

TagItemDelegate, when it binds the "All notes" entry, sets the circle to ic_none and sets the name text to the all_notes string. It then paints bgSolid with R.color.white and strokes the bgStroke GradientDrawable, width 3, with R.color.gnt_gray. Both colors are resolved through ContextColors.getColor on the tvName context. That helper is a project-specific wrapper for what AndroidX already offers as ContextCompat.getColor. HomeListDelegate, HomeGridDelegate and WidgetUpdater also use it for their yellow2, yellowf2 and white fallbacks. ExportConsumer uses the same class for checkSelfPermission.

I am replacing the import with androidx.core.content.ContextCompat and switching both calls. The arguments stay the same, so the resolved colors should not change. This only works if androidx.core is on the classpath; it probably is, since ConstraintLayout and RecyclerView depend on it. The other callers need the same swap. The permission checks in ExportConsumer need another route before ContextColors can go. A quick check should confirm that the "All notes" row still shows a white card with a gray outline.